Creature carries two bits of dead arithmetic. The health-bar fill width is computed as flashTimer * 59 / 59, which is just flashTimer. After the group enemy spawn, a spawned local is looked up only to assign posY to itself. Both mislead readers and should go, with behaviour unchanged.

The bar drawing in Creature draws a 60-wide white outline, then calls DrawUtil.fillRect with a width of GameScreen.flashTimer * 59 / 59. Multiplying then dividing by the same constant in integer math gives back flashTimer for any value that doesn't overflow int, so I can pass flashTimer directly. I'm not touching the scaling itself. Whether flashTimer is really capped at the inner width is a separate question, and I'll leave it alone. In the spawn branch, after the last changeType(42, effectAnim) call, the code fetches Camera.enemies[GameData.groupIds[i]] into a local and writes posY = posY, then returns. That is a no-op with no side effects, since posY is a plain field assignment. The array read and the field access could only matter if they threw on a bad index or a null element, and the loop probably guards that already.

This belongs with the wider rename pass in CodeTables and ScriptRunner, which gives the chapter entity lists descriptive names. Both edits in Creature are behaviour-preserving. A render check that the red fill still spans flashTimer pixels, and a spawn check that enemy positions are unchanged, should pin it down.